StaffColumnUiModel's equality check runs its nullable-field comparisons through ObjectUtils.areEqual. Neighbouring models in the same package use different ObjectUtils entry points for the same job (equal, z, areEqual), so these helpers are an inconsistent patchwork. The package should use one standard null-aware equality helper throughout. This model needs to follow, with its equality semantics left unchanged, so that the cleanup across the chat internals is uniform.

Right now StaffColumnUiModel.equals short-circuits on identity. Otherwise it requires a StaffColumnUiModel with the same primitive profileId and eventCount. It compares roleSubtitle, events and timeOffs with their own equals, which goes by content for the lists. It sends displayName, avatarName, avatarUrl and accentHex through ObjectUtils.areEqual. Those four are the null-aware comparisons. The trouble is the helper, not the logic. Sibling classes call ObjectUtils.equal, ObjectUtils.z or ObjectUtils.areEqual for what is plainly the same null-safe check. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, so this file switches to that as well and gains the import.

I'm not switching to java.util.Objects.equals or writing explicit null checks. The rest of the package is converging on Intrinsics.areEqual, and using one helper everywhere is the point of this work. The call shape stays the same. Only the four null-aware comparisons change. roleSubtitle, the lists and the primitive checks keep exactly what they do today, so the comment about models with the same profileId but different events being unequal still holds. Two of the other classes also swap their marker annotation for kotlinx.serialization's Serializable. That belongs to those files and doesn't touch this one. After the sweep I'll still check for leftover ObjectUtils callers before deciding whether the class can go. A test should pin down three cases. Null displayName or avatarUrl on both sides compares equal. Null on one side only compares unequal. Differing events lists still break equality.